Several SkillAPI calls crash with a NullPointerException on inputs that should be handled. Asking for guided-conversation suggestions with a null module, with a "null" module on an unknown action, or with a key the module does not know all throw instead of answering. Building the NLP tables also fails when a skill has a module that defines no keys. Null modules should be treated the same as "null", unknown actions and keys should fall through to the existing handling, and modules without keys should still get a table, just with no columns.

The two suggestion paths both check `module.equalsIgnoreCase("Null")`. In the first, the lowercasing just above it is guarded against null, so a null module gets through and crashes on that comparison. Treating null as "null" is the obvious meaning, so I fold `module == null` into the same condition and return the `"MODULE"` list for it. The second path is worse. It fetches `actionDetails` and then calls `actionDetails.getGuidedConversation()` whenever the module is "null", before the later null test on `actionDetails` has run. An unknown action then fails there instead of reaching that test.

In the second path I require `actionDetails != null` alongside the null-or-"null" module test. That way an unknown action drops through to the handling that already exists for it, and I don't add a second, conflicting answer. I still need to check the code after that condition. A null module paired with a null `actionDetails` now gets past this point, so whatever follows must not call a method on `module` before the `actionDetails` test catches it. Further down, `moduleDetails.getKeyDetails(formBotKey)` can return null for a key the module doesn't have. The following line dereferences `key` without a check, so I add `key != null` to the front of that condition and let an unknown key fall through.

In the table-building code, a module with a null `getModuleKeys()` crashes the inner loop that creates `IDHolder`s. I skip that loop when the keys are null. This has a knock-on effect. The comment by `moduleNameVsColdIdPairs` claims every module id has an entry in the pairs map, but a keyless module now adds nothing there, so `get` returns null for it. I guard that loop as well and rewrite the comment so it is accurate. The module still gets an `NLPTable`, with no columns. I think that is better than dropping the table, because the module name stays known. The alternative, putting an empty set into the map, would mean changing the code that fills the map.

Tests should cover these cases. A null module and a "null" module should both return the `"MODULE"` list from the first path. A null module on a known action should return the action-level list. A "null" or null module on an unknown action should give whatever the existing unknown-action path returns, without an exception. An unknown key should fall through to the next handling. A skill with a keyless module should produce a table with no columns.